Callers across the app reach helpers like orFalse, let2, inflate, loadImage and getTAG through an ExtensionsUtils holder object. This reads as static utility calls rather than idiomatic Kotlin. The wanted outcome is that these helpers are called directly, as top-level or extension functions.

In this file, TeamPlayer.commonData() builds a CommonPlayerData and sets amateur with ExtensionsUtils.orFalse(player?.amateur). Other call sites use the same holder style: ExtensionsUtils.let2(...), ExtensionsUtils.inflate(parent, ...), ExtensionsUtils.getTAG(this). I want the helpers in the utils package to be top-level functions, so each caller imports exactly the one it uses. Here that is com.zaltaria.valrador.utils.orFalse, and the call becomes player?.amateur.orFalse(). Behaviour should not change, because a null amateur still maps to false. One thing I need to check is that orFalse is declared on a nullable Boolean receiver. The safe call yields Boolean?, and the extension must accept null.

The file's comment warns that Kotlin picks a member before an extension. Moving to extensions brings that rule into play, so I have to make sure no member named orFalse, inflate, loadImage or firstOnTee shadows the new extensions on the receivers involved. Every importer across modules has to switch in the same step. That includes the requireAllCodePaths import, the getTAG call that becomes the TAG property, and the let2 callers. Tests should pin down that orFalse returns false for null and keeps true and false as they are, and that commonData's amateur field comes out the same.